The rating-ranks success and error listeners nested in InfoFetcher have opaque names, InfoFetcher$1 and InfoFetcher$2. Nobody reading them, or reading the subject activity that builds the rating-ranks request, can tell what each one does. They should have descriptive names, with no change in behaviour.

InfoFetcher holds two public static nested classes. Each keeps a final reference to the fetcher. One implements ErrorListener and, per its doc comment, lets the page set up without ranks when the rating-ranks request fails. The other implements Listener<RatingRanks> and hands the loaded ranks to the page. Their names, InfoFetcher$1 and InfoFetcher$2, say nothing about this, and a literal dollar sign in a class name is unclear and easy to confuse with generated inner-class names. I'll rename them RatingRanksErrorListener and RatingRanksListener and rename their constructors to match, leaving the fields and bodies as they are.

The only caller I know of is BaseSubjectActivity. It builds the request from SubjectApi.getRatingRanks and assigns builder.listener and builder.errorListener, so I'll update it in step. I still need to search for other references, such as reflection or ProGuard rules that name the old classes. Because nothing functional moves, the compile is the real test. A quick check should confirm that a ranks response still reaches the page and an error still lets it set up without ranks.